The buy-ticket screen crashes when a saved or recent route refers to an airport that is not in the currently loaded airport list. Instead of crashing, that slot should still render and show the bare airport code where the city name would normally appear.

In the slot layout that has name views, the code formats each label as "City (CODE)" with cityFormat, calling getCityName() on departureAirport and destinationAirport. Those objects are probably looked up from the loaded airport list by the codes in data. If a code is missing from that list, the lookup likely yields null, and getCityName() throws a NullPointerException. The code-only layout is unaffected because it reads only data.getDepartureAirport() and data.getDestinationAirport().

The fix is to check each airport separately. When one is null, I set that name view to the raw code from data. When it is present, I keep the existing format. I prefer this to skipping or hiding the slot because the route is still valid and the code alone is meaningful to the user. Each side is checked on its own, so a case where only one airport is known still shows the city for the other. I also update the comment to describe the fallback. A test should cover departure missing, destination missing, and both missing, confirming the code is shown and nothing throws.